The FAQ list screen and the FAQ detail screen pass the category name and detail string through intent extras whose keys are typed as raw string literals in both places. A typo on either side would break the screen without warning. The keys should be defined once in the shared utilities so the sending adapter and the receiving activity cannot drift apart.

Right now ActivityFaqDetailList reads its title and details with getStringExtra("FAQ_TITLE") and getStringExtra("FAQ_DETAILS"). It does this twice, in two separate setup blocks that look alike. AdapterFaqList writes the same keys with putExtra, using literals too, and its comment even calls them the contract with the detail activity. Nothing enforces that contract. If one literal is misspelled, getStringExtra returns null. The toolbar then shows an empty title and the detail string is missing, and nothing fails at compile time. I want a single definition both sides reference.

The project already has a Utils package with Utility and RaynaConstants. Putting FAQ_TITLE and FAQ_DETAILS into RaynaConstants fits better than private constants on the activity, because the adapter lives in a different package and the app seems to keep shared keys there. I have to check that RaynaConstants holds these constants with exactly the values "FAQ_TITLE" and "FAQ_DETAILS", so behavior stays identical. I will update both read sites in the activity, not just one, and both writes in the adapter. Other places that may start this activity with literal keys still need a search. A test should launch the detail activity through the adapter's click path and confirm the toolbar text matches the clicked category.